BaseFragment overrides Fragment lifecycle methods and uses the RxJava disposable container through short, meaningless names (D1, h1, m1, `a`, `d()`). Nobody can tell which lifecycle hooks are involved. It should use the real framework names so its state-saving, restoring and cleanup are readable and match the other fragments.

Right now BaseFragment overrides D1 to save Icepick state and h1 to restore it. It overrides m1 to call disposeSubscriptions, which calls d() on a field of type `a` from io.reactivex.disposables. Going by what each one does, D1 is onSaveInstanceState, h1 is onCreate, m1 is onDestroy, `a` is CompositeDisposable and d() is clear(). I'm renaming to those names. Aliases or comments would not help, because the overrides must line up with the framework's real method names. Choosing clear() over dispose() also matters: it keeps the container usable after cleanup, and the call body stays a single call on the same field.

The same renaming has to happen in DaggerBaseFragment, MealTemplateListFragment, SaveAsTemplateDialogFragment, ExerciseListFragment and probably other fragments that still use these short names. Otherwise their super calls won't resolve. A test should check that onSaveInstanceState and onCreate round-trip Icepick state, and that onDestroy clears the subscriptions.